Asking for the MCC or MNC on a device with no network registration, such as airplane mode, no SIM, or a tablet without a radio, crashes instead of answering. Both lookups should return an empty string when no operator code is available, so callers can carry on.

Right now the MCC method takes the network operator string from the TelephonyManager and returns substring(0, 3) whenever that string is non-null. The MNC method does the same with substring(3). Without a network the operator string is empty, not null. That means the null check passes, and the substring call throws StringIndexOutOfBoundsException. Any string shorter than three characters fails the same way. The fix is to require a length of at least three in both methods and return "" otherwise. I'm keeping the null check as well.

Wrapping the calls in try/catch would also stop the crash, but it would hide other problems, and an explicit length guard says what is meant. When the string is exactly three characters, the MNC method returns an empty string, and that is acceptable. I'll extend the comment to describe the no-network case. A test should feed in "", a two-character string, and "26001", and expect "" and "" for the first two and "260" and "01" for the last.